Picking hotspot settings from the drawer crashes the app on devices whose settings app has no tethering screen. The user should get a short message saying hotspot settings are unavailable. Back from the home screen should reliably warn before exiting.

For nav_hotspot_set, MainActivity builds an explicit intent for com.android.settings.TetherSettings and calls startActivity directly. The existing comment admits this throws ActivityNotFoundException when that class is missing. I catch that exception around startActivity and show the toast "Hotspot settings are not available on this device." I don't pre-resolve the intent, because the catch covers any lookup outcome with less code. Separately, showFragment replaces the fragment without recording it in currentFragment. The back handling probably relies on that field to tell home from other screens, so I set it after the commit.

The test keeps the existing TetherSettings assertion. It then turns on checkActivities on the application shadow so the same launch fails, and asserts the toast text. For back, I press back on the fresh home screen and expect "Please click BACK again to exit." I idle past the exit window (2001 ms) before the existing router-info-then-home path, so the armed state doesn't leak into it.